The follower list adapter finds its row and ad views through a separate id holder, `Ids`, instead of the ids that the Android resource system generates for the layouts. The sibling adapters do the same, and one of them uses its own holder, `ViewIds`. The same file already uses `R.layout` and `R.string` directly. Every view lookup in the follower adapter should use the layout's own generated resource ids. That way the ids always match the inflated layouts, and the code reads the same way in every adapter.

In `FollowerAdapter`, every `findViewById` call takes its id from `Ids`. That covers `rlContainer`, `imgUser`, `txtFullNameUser`, `txtUserNameUser` and `btnManageFollow` in the follower row, and `rlLayoutAds` in the ad row. The same file passes `R.layout.b8` to `AdManager.showAd`, so it already depends on the generated `R` class. It is unclear why the ids go through a second holder. Probably `Ids` just mirrors values from `R.id`. Nothing ties it to the inflated layouts, so if it ever drifts, the lookups return null without any warning. A null here fails hard. The code casts `layoutParams` to `RelativeLayout.LayoutParams` and passes the button and container into `AppHelper.updateButtonState` unchecked.

The simplest fix is to read each id straight from `R.id`. I could keep `Ids` and just check that its values match. That still leaves two sources of truth, and the other adapters are moving to `R.id` as well: `NewFollowerAdapter`, `UnFollowerAdapter`, and `ViewAdapter`, which uses `ViewIds`. I could also cache the views in the holder so each is found only once. That is a separate refactor that changes how binding is organised. I am only swapping the id source here, so I leave the repeated lookups as they are.

The bind logic itself must not move. A row whose `follower.id` is not `-1L` gets its container reset to `WRAP_CONTENT`. This matters because a recycled holder may still carry the zero height from a placeholder. Those rows also load the avatar with Glide, set the two text fields, attach the follow click listener and refresh the button state. A `-1L` row only sets the container height to 0. The click listener returns early while `isLoad` is set. It then posts a `FollowEvent` through `RxBus` and calls `updateButtonState` again. Only the id references inside these paths change. The ad holder's `showAd`, `showAdContainer` and `setAdContainerHeight` change the same way, and `rlLayoutAds` still has to be a `RelativeLayout` child for its cast to hold.

There is one subtle risk. The same name has to exist in every layout this adapter inflates. The follower row needs all five ids, and the ad layout needs `rlLayoutAds`. Before relying on `R.id`, I still need to check the layout files. If any `Ids` entry pointed somewhere other than the same-named `R.id` entry, switching would change which view is found. I also need to make sure the `Ids` import does not linger unused. `R` should already resolve, since `R.layout.b8` compiles today.

Beyond this file, `NewFollowerAdapter`, `ViewAdapter` and `UnFollowerAdapter` get the same swap, along with the rest of the adapters that still use a holder. Once nothing references `Ids` or `ViewIds`, those holders can probably be deleted. I still need to search the project to confirm they have no other users. `txtStatus` lookups rely on returning null when the b1 layout is inflated, so they need `R.id.txtStatus` to exist without being present in every layout. That should hold, because `R.id` is shared across the whole module.

A test should bind a normal follower and check that the container height is `WRAP_CONTENT` and that the avatar, texts and button are all found. It should then bind a `-1L` placeholder into the same recycled holder and check the height is 0. Binding a normal follower again should bring the height back to `WRAP_CONTENT`. For the ad row, it should check that `setAdContainerHeight` and `showAdContainer` find `rlLayoutAds` and apply the height and visibility without a null cast.